When the checkout subscription bottom sheet is swiped away and ends hidden instead of collapsed, the dimmed background stays on screen and the dismissal is not logged. A hidden sheet should count as a dismissal, with the scrim cleared and the event recorded. The same fix applies to the other screens' sheets.

In CheckoutActivity, the callback on sheetBehaviourSubscription treats only STATE_COLLAPSED as a dismissal. Reaching it hides binding.bg and tries to log the event. If the sheet can be hidden, a swipe probably ends in STATE_HIDDEN. That state matches nothing, so the scrim stays up over the screen and no dismissal event is sent. I widen the condition to accept STATE_HIDDEN as well, and update the comment to match. Collapsed and hidden then go through the same path: the background is hidden, and logging runs inside the existing guard. As before, if apiResp is not set yet or a product id is null, the exception is caught and nothing is logged. I leave that as it is.

The other screens with dimmed sheets need the same change: CurvActivity, StripsJourneyActivity, SmartActivity, OrderHistoryActivity, PostResultActivity and OrderProductHomeActivityNew. Their callbacks hide the scrim only on STATE_COLLAPSED. A test should swipe the checkout sheet to hidden and assert two things: that bg is GONE, and that the dismissal event is logged exactly once.